On the Wi-Fi module's settings page, sending a new Wi-Fi password to the module leaves its password dialog on screen even after the module has accepted it. The user gets no sign that the change went through and has to close the dialog by hand. When the module refuses the new password, for example because its account password was changed on the module in the meantime, the dialog should stay open so the user can retry. Once the module takes the password, the dialog should close by itself. The settings test should cover both cases.

In OnlineThermalDeviceSettingFragment, the observer on authParamViewModel.isModifyWirelessParamSuccess() only logs the result. The password dialog lives in childFragmentManager under the fragment's TAG, which the test looks up as "OTDeviceSettingFragment". Nothing dismisses it, whatever the outcome. That is why the dialog lingers after a success.

The fix is small. When the observed value is true, I find the dialog by TAG in childFragmentManager, cast it safely to DialogFragment and dismiss it. When the value is false I do nothing, so the entered text stays in place for a retry. I could dismiss the dialog eagerly on the confirm click, but that would lose the retry path on a refusal, which is the behaviour we want to keep. Tying the dismissal to the module's answer is the only way to tell the two cases apart. The safe cast with `as?` covers the case where the dialog is already gone, for instance closed by the user before the response arrives. The admin-password dialog probably uses the same tag, but it is driven by a different LiveData, so it is not affected.

The test's enter helper needs to return the DialogFragment so I can check it afterwards. For the refusal, I set module.password to something other than the password the page logs in with ("Other123"), then enter "Wifi4321". After idling a while, the dialog should still be added and showing.

Then I restore "Abc12345" and click confirm on the same dialog again. The test should pin down two things: the wirelessServer resource receives "Wifi4321", and the dialog is no longer added. That covers both halves of the behaviour. I will also update the class KDoc to describe the dialog staying after a refusal and closing on acceptance.